Several clientbound packets, such as the camera-control toggle, keep a static client-side copy of the last value received, but nothing on the client reads it. That is dead state with a public getter. The handlers should drop the value until a real client feature needs it.

Right now CameraControlPacket.handle enqueues work that writes packet.enabled() into a private static clientEnabled field, and isClientEnabled() exposes it. Its own doc comment admits that no client code reads it. SyncLogoPacket, SyncWorldBorderBypassPacket and SyncPvpCombatPacket follow the same pattern, the last one through a static PvpCombatData holder. The only reader I know of is the assertion in PacketHandlerTest. So the field only exists to be tested, and it is global static state that lingers across sessions for no benefit.

I'll empty the handler bodies and leave a comment saying the value is dropped on purpose. I'm not removing the packets or their codecs, because registration and the wire format have to stay intact. I'll also drop the getters, the fields, the PvpCombatData import in the PvP packet, and the two test assertions that read them. Any other callers of isClientEnabled, isClientBypass or clientData still need a look. The test should keep proving that these packets decode and handle without error.